The weekday label shown after an upload result comes back is currently worked out by a date helper from the bundled Tencent Weibo SDK internals. Weekday names should come from the app's own date utilities, so this screen no longer depends on an unclearly named third-party class.

Right now, when the upload result contains a time, the handler parses v1 with inFmt and reformats it into the "yyyy年MM月dd日 HH:mm:ss.SSS" style. It stores that in owner.timestamp. It then derives owner.weekday by passing the first 10 characters of v1 (the date part) to a_2.a, a static method in the Weibo SDK package. The only reason for the a_2 import is that one weekday lookup. The plan is to call the app's own com.ralvalix.jkezt.utils.DateUtils.getWeek with the same substring and drop the import. Several sibling handlers and list fragments make the same swap, which keeps weekday and day-difference logic in one app-owned place.

I am keeping the 10-character substring and the surrounding parse and format unchanged, so the only difference is which helper runs. getWeek has to give the same result as a_2.a for a "yyyy-MM-dd" string. A test should pin the weekday returned for a few known dates. It should also pin the case where v1 is shorter than 10 characters, which probably still throws inside the existing try.